Code across the app reaches string, layout and view-id resources through a custom `AppResources` holder (`AppStrings`, `LayoutIds`, `IdRes2`) rather than the standard generated `R` class. It also calls library APIs through unclear short names. This makes lookups hard to read and inconsistent with normal Android code. Resource access should use the standard `R` references throughout, with readable API names, and behaviour should not change.

In MeetingInfo, the meeting-update text comes from `res.getString(AppStrings.…)` for three keys: the voice-call invite format, the group-call-started format, and group-call-ended. I want these to read `R.string.…` with the same names and arguments, and the import should become `com.cyvabex.R`. Nothing else in the method changes. The `TextUtils.equals` check on sender uid, the empty string for a null sender, and the dismiss case that needs no sender all stay as they are.

This is a project-wide rename, not a local fix, so the other files that use `AppResources` need the same treatment: the participants adapter (layout, ids, strings), the scheduled-conference helper and the tab search activity. Short names like `w.a` and `aj` become `ViewCompat.setTransitionName` and `RealmResults` with `addChangeListener`. I'm mapping keys one-to-one and not restructuring anything. The compiler is the main check. A test could still assert that each update type resolves to the expected localized string, including the empty result when there is no sender.